The types that Session works with have names that say nothing true about what they do. The object that saves and loads client state is called an experiment manager, and the real experiment manager is a numbered "2" copy. A parsed experiments configuration is called a screen event. Targeting conditions, view-path rules, feature flags and the listener for applied configurations have vague or numbered names too. Reading the session and enrolment code means translating every name in your head. Rename these types so each name matches its role, with no change in behaviour.

Session holds a clientStore typed as ExperimentManager, which only calls saveClientState. It holds a manager typed as ExperimentManager2, which owns recordEventAsync and is what the tests get back from getExperimentStore. recordScreenEvent takes a ScreenEvent, wraps it in a new ClientState, saves it when persist is set, and calls onConfigApplied on every provider that is an EventSink. Preview configurations wait in a list of ScreenEvent until flushEvents sends the latest one to the manager. resolve casts the stored load request to ScreenEvent and walks its rules, where each audience and variant is a Rule2. It builds ExperimentSpec entries from each chosen variant's actions and resources, and it fills the flag store from FeatureVariant entries.

Nothing here is broken at runtime. The trouble is that the names mislead. A "ScreenEvent" with a revision, variants, rules and features is an experiments configuration. An "ExperimentManager" that persists client state is a store. A "2" suffix hides which manager is the real one. So I want names that say what each type is: a client state store, the experiment manager, an experiments config, a config sink, a targeting condition, a view path rule and a feature flag.

The awkward part is that "ExperimentManager" moves from one class to another. The old state store gives up the name and the old ExperimentManager2 takes it. Every reference has to move together, or something that used to mean the store will quietly point at the manager. The compiler should catch most slips, because the constructors and methods differ a lot. Still, the Session constructor takes both types in the same parameter list, so I should check each argument there. Java has no type alias, and a thin subclass kept under the old name would leave both meanings alive, so a clean rename is the honest choice. I also keep the method names recordScreenEvent, recordScreenEventNow and enqueue as they are, so this change stays a pure type rename.

Runtime type checks need care. resolve uses an instanceof check against the load request, and the provider loop checks for the sink interface. Both must name the new types, or resolve silently returns early and providers never hear about applied configurations. Anything that builds or deserializes the stored load request also has to produce the renamed config class. The persisted client-state format should probably not change, since only class names move. I still need to check that nothing writes a class name into storage.

Outside Session, the manager's constructor, the code that wires these objects together, the providers that implement the sink interface, and the TargetingRule accessors that return the conditions all need the new names. The test helpers need them too. ExperimentsTest currently builds the state store by its old name to read back stored state, and it casts to ScreenEvent. Both have to follow.

The tests should pin down that behaviour is unchanged. The experiment info should still list the same three experiments with the same enrolled variants. The manager from getExperimentStore should still report a stored id. A client state store made directly on the primary database should load a state whose load request is the experiments config type, has revision 3, and has a non-empty variant list. Those checks cover persistence, the instanceof path in resolve, and the swap of the two manager names together.